The assistance screen (CTAAsistenciasActivity) depends on an unclear helper, M_2, imported from androidx.core.view, and calls M_2.L on its scroll view during setup. That does not read as a real library call and probably blocks the build. The screen should set up its scroll view through the standard AndroidX API, with the same behaviour.

In onCreate the activity disables nested scrolling on its NestedScrollView. It then passes the same view to M_2.L, right before it reads the asistenciaId extra. M_2 is an unclear name, and I don't expect the androidx.core.view package to provide it, so this line probably fails to compile. From where it sits, the intent is most likely to end any nested scroll already in progress on the view. I will use ViewCompat.stopNestedScroll(scrollView) and import ViewCompat in place of M_2. Nothing else in the setup changes.

I could call scrollView.stopNestedScroll() directly, in the same way setNestedScrollingEnabled is called. ViewCompat keeps the import in androidx.core.view, though, and still behaves the same if a view does not implement nested scrolling. I should search the project for any other use of M_2 and fix those too. A test should check that the activity builds and opens, and that the scroll view still does not take part in nested scrolling with the RecyclerView inside it.